In the sleep data access code, the method that totals sleep time for a day, week, month or year keeps the requested sleep type (3 or 4) in a local variable called `pos`. The name suggests a position or index, which makes the query building and the later filtering of records hard to follow. Anyone reading the code has to trace it back to the parameters to learn what it holds. Please give this value a name that says what it is. The queries and the computed totals must stay exactly the same.

The method reads a tag from `params[0]` to decide the period. For "TAG_DATE_DAY" it takes the type from `params[2]`. For week and month it takes it from `params[3]`, and for year from `params[2]`. That value goes into a local int named `pos`. It is only acted on when it equals 3 or 4. For week, month and year it is put into the SQL as `sleep_type=` followed by the value. The day query does not filter on sleep type in SQL. Later, in both loops over result rows, `pos == 3` picks which string, "3" or "4", a row's `sleep_type` must match before its activity is added to the total.

`pos` is used as a sleep type everywhere and never as a position. A reader seeing `pos == 3` in the filter might think of an index or a tab, not a record category. The comment above the branches already explains what the parameters are, and the variable should say the same thing. I'll rename it to `sleepType`. It holds the sleep type the caller asked for, and that name fits how it is used in both the SQL and the filters.

I considered a named constant or an enum for 3 and 4. That would touch every caller that passes these ints, and this file alone can't show me what they mean. So I'm keeping it to a local rename with no change in behaviour. I'm also leaving the string concatenation in the queries as it is. Changing how the SQL is built is a separate concern.

One naming point needs care. Inside both loops there is already a local String named `sleep_type`, read from each row. With the new name, `sleepType` (the requested type, an int) sits next to `sleep_type` (the row's type, a string). They are different identifiers and nothing clashes. Still, the filter line should read clearly as "requested type versus row type", and it does: `sleepType == 3 ? sleep_type.equals("3") : sleep_type.equals("4")`. Renaming the row-level string too would widen the change, so I'm leaving it.

The rename has to cover every use. That means the four assignments, the four `== 3 || == 4` checks, the three places the value is joined into SQL, and the two ternaries in the loops. If one is missed, the code won't compile because `pos` would no longer exist. That makes a partial rename easy to catch. The declaration keeps its initial value of 0. Tags other than the four, and types other than 3 or 4, still leave the value unused. Per the comment, 0 is returned in those cases, and I'm not changing that path. The ternary still treats anything other than 3 as 4. That only matters after a query has run, which the comment ties to types 3 and 4, so the outcome is the same as before.

Since nothing about behaviour changes, a test should confirm that. For week, month and year with type 3 and with type 4, the generated SQL should still end with the matching `sleep_type=` clause before `GROUP BY date`. The day total should still count only rows whose type matches the request. A type such as 5 should still give 0. If existing tests cover these totals, they should pass unchanged.